The preferences store exposes methods with confusing names: putBoolean2, putInt2, putLong2 and remove2 carry an unexplained "2" suffix, and validateKey actually checks a value, not a key. Callers such as the VPN connect screen use these names. Rename them to plain, accurate names so the API reads clearly, without changing behaviour.

Right now PrefsStore has requireKey, which null-checks a key, and a second method named validateKey that takes a String named val and null-checks it. Its only visible use is in the string put path, where it is applied to the value after requireKey(key). So the name is misleading, and I'll call it requireValue to match requireKey. The put methods for boolean, int and long, plus remove2, have a "2" suffix whose meaning is unclear. Nothing in the bodies depends on it, so I'll drop it and get putBoolean, putInt, putLong and remove. The method bodies stay the same: the null-value early return and the apply-based edits are untouched.

Since these are public methods, every caller has to change with them. That includes VpnConnectActivity's putBoolean2 call and the remove2 call in this class's JSON-failure fallback. The remaining call sites still need a look, and the same cleanup applies to FacebookAdsInitializer.initialize2. A test only needs to confirm that the renamed methods store, read back and remove values exactly as before.